The message picture viewer has a "not a face" button that lets a user correct a wrong face recognition. Messages from Ali-platform devices also open in this viewer, but those devices carry no Belvirex properties. Nothing currently checks that the button still works for them, so a change in the viewer could quietly break it, either with a crash or with no response. I want a screen test showing that, for an Ali device, tapping "not a face" still brings up the bottom dialog asking for the correction. That way the flow stays covered for both device families.

The existing viewer tests start ThumbnailViewActivity from a device that has Belvirex properties and check only the name and time labels. The path an Ali device takes through the viewer is not exercised at all. Such a device is a DeviceInfo with solution "ALILV" and no Belvirex properties, wrapped in NewDeviceInfo. The "not a face" click probably reads device details, so a device without Belvirex data is the case most likely to hit a null or to skip the dialog. I still need to read the click handler to confirm it doesn't depend on those properties, but the test should catch it either way.

I'll feed the viewer the same way the list screen does. The list screen puts its messages in the static MessagePictureBelvirexWrapper.mMsgList and passes a "position" extra, while the device goes in as "DEVICE_INFO". I could build a richer Intent that imitates some other entry point, but that would test a path the app doesn't use. The message needs only an eid, an event date and an image URL. I'll point the URL at a file path that doesn't exist so no image load reaches the network and a failed load doesn't affect the test. The list is static, so I'll assign a fresh ArrayList so that state from another test doesn't leak in.

After performClick, the dialog is probably shown through a fragment transaction, so I'll idle the main looper before looking it up. The dialog seems to be shown with an empty tag, which is why the lookup uses findFragmentByTag(""). That deserves a check in the code, because a different tag would make the assertion fail even though the behaviour is right.

The test should pin down one thing. For an Ali-platform device, clicking R.id.tv_not_face leaves a CommonBottomDialog in the activity's support fragment manager. It should not assert the dialog's text or what happens when the correction is confirmed. Those depend on network calls and belong in a separate test. This needs new imports only for assertTrue, CommonBottomDialog, MessageData, ArrayList and Collections. No production code should need to change unless the test reveals a failure.